When the server refuses a request on the supported-banks screen and on several other screens, the user sees its message twice. `XsResponse.isOk()` already shows the message, and the callback then shows it again. Each refusal should show the server's message exactly once, the same way on every screen.

In `SupportedBanksActivity`, `onSuccess` checks `response.isOk()`. When that is false it calls `DialogUtils.showToast(response.getMessage())` and then returns. The comment going into the other callbacks says that `isOk` shows the server's message of a refusal itself. So this toast repeats a message the user has already seen. The same pattern appears in `MyUndertakeInfoActivity`, `PlanOrderActivity`, `CommodityDetailsActivity`, `ProjectCollectionDetailActivity`, `SalaryFinancingActivity` and `H5PayPlatformActivity`, where it uses `showMessage`. `ReservedPhoMainActivity` also toasts either the success text or the server's message in one ternary. Other files probably repeat the pattern and still need a look.

One option is to make `isOk` silent. I prefer to keep `isOk` reporting in one place and strip the repeats from the callers. In this file that means an early return with a short comment, and `DialogUtils` drops out of the imports. The success path that builds the bank rows from `data` stays as it is. A test should check that a refused response produces exactly one message, from `isOk` alone, and that the list is left unfilled.